The shared list helper used by the used-goods list screen has a reworked public API, and this fragment still calls the old methods. It is now out of step with the helper and with the tab fragment beside it. The screen should work against the current helper with unchanged behaviour: restore saved items after recreation, show the no-network state when offline, start loading otherwise, save the list on state save, apply ad results, and end loading on failure.

Today the fragment calls the helper's old names. It calls restoreData to get saved items back in onCreateView and saveData in onSaveInstanceState. When offline it calls getStatusView().showNoNetwork(). Before onRefresh it calls showLoading. It calls onDataLoaded from onAdReceived, and finishLoading both on the failure callback and in the else branch of the request method. The helper's surface has probably changed, since the neighbouring tab fragment is also moving from getStatusView().showNoNetwork() to getListener().showNetError(). So this fragment has to move the same way, or it falls out of sync with the helper. I am not changing the fragment's flow, only which helper methods it calls: restoreItems, saveState, getListener().showNetError(), requestLoad, applyResult and retryLoad. The surrounding logic stays as it is: the null and size checks on restored data, the network check, and the onRefresh call.

The one mapping I am unsure of is finishLoading becoming retryLoad. The comment says the failure path ends loading so the loading state does not linger. Before I rely on it, I need to check in the helper that retryLoad really clears the loading state. I also need to check that it does not start another request, because that would loop on repeated failures. Likewise, requestLoad should only show the loading state, since onRefresh still issues the request right after it. Any other callers of the old helper names elsewhere in the project probably need the same update. A test should pin down three things. Restored items appear after recreation without a request. Being offline shows the net-error state with no request. A failed ad load leaves no spinner showing.